On the brand product detail page, tapping an author's avatar in an article row does nothing, while tapping the user name opens the profile. Tapping the avatar should also open that author's personal page, so the row responds the same way wherever the user taps the author.

In BrandProductDetailActFra, the click handler opens PersonalAct.start(getActivity(), topic.getUserId()) when clickView's id is ViewIds.avatar or ViewIds.userName. The article row, TopicDetailedHolder, gives its avatar the id aiv_avatar rather than avatar. That id is probably used by the post row. A tap on the article avatar reaches the handler with an id it doesn't check, so nothing happens. The fix is to check for ViewIds.aiv_avatar instead of ViewIds.avatar, with a short comment explaining which holder uses that id. I could check both ids instead. Before choosing, I still need to confirm whether any row on this page uses ViewIds.avatar, because if one does, replacing it would break that row's avatar tap.

The test in BrandProductDetailActTest opens the "Lumo Paper lamp" product and finds the row through its "A calm bedroom corner" title by taking the text view's parent. It clicks aiv_avatar on that row and asserts that the next started activity is PersonalAct. It needs a new import for PersonalAct.